The captcha dialog's sizing math and its show/dismiss guards are cluttered with casts that do nothing, like casting to float where the other operand already forces float division, or casting the context to Activity just to compare it with null. This makes the code harder to read and triggers redundant-cast warnings. I want these expressions simplified with no change at all to dialog size or show/dismiss behaviour.

Four expressions carry useless casts today. In the size calculation, `size` is cast to float before being divided by `density`. In the landscape branch, `dialogWidth` is cast to float before being divided by `heightPercent / 100.0F`. In `show()` and `dismiss()`, `context` is cast to `Activity` only to test it against null. Dividing by a float already promotes the int operand to float, so the first two casts add nothing. I still need to confirm that `density` is declared as a float. If it were an int, dropping the cast would turn that division into integer division and quietly change the 290 threshold check. Casting null to `Activity` still gives null, so a plain `context == null` test is equivalent. A context that is not an Activity still fails at the `isFinishing()` cast, just as before.

The sibling challenge dialog has the same width, height and threshold expressions, so I clean those up the same way to keep the two consistent. Nothing should change at runtime. A test should check that the computed dialog and WebView dimensions are unchanged for a given screen width, density and height ratio, including the case where a zero ratio falls back to WRAP_CONTENT. It should also check that show and dismiss still skip the window when the Activity is finishing.